The trailer bean tags its `first` and `second` fields with an unclear annotation, `s0.c_2`, to map them to the JSON keys "0" and "1". Those fields should use the standard Gson name annotation, so the JSON mapping is recognizable and works with the project's Gson parsing.

Right now AppleTrailersBean imports `s0.c_2`, and the nested bean uses it on `first` with "0" and on `second` with "1". `locale` has no annotation. The payload keys "0" and "1" cannot be Java identifiers, so the annotation is what binds them. If the parser does not recognize `c_2`, then `first` and `second` probably stay null after parsing. The doc comment also names `c_2`, so it needs rewording too. The same `c_2` import shows up in other beans and enums, such as SortHow and the media beans, and they are being moved to `com.google.gson.annotations.SerializedName` alongside this one.

I'll switch the import and both annotations to `SerializedName` and keep the values "0" and "1" exactly as they are. Renaming the fields to match the keys isn't possible, and a custom deserializer would be heavier than a one-line annotation. A test should parse a sample with "0" and "1" keys and assert that `first` and `second` are filled. It should also check that `locale` still binds by its field name.